Several Robolectric screen tests each set up their own Koin graph in a @Before step. They call ContentKoin.start(server), or MatchCentreKoin.start(server) in the teams test, and then load AppModules, SecondaryModules and an inline module with ConfigStore, SettingsStore and AccountService. The copies have drifted: the video access test also loads NetworkModule and ModuleHolder. Each test should get its whole graph from one shared start against the stub server, so that new tests stay short and the setups cannot diverge. The issue numbers in the test docs should go as well.

Today WebPageTest and its siblings call ContentKoin.start(server) and then loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule and a module that builds ConfigStore from a "config" SharedPreferences with Gson, AppPreferences as SettingsStore, and AnalyticsTracker as AccountService. The same block appears in the live blog, teams, search and video access tests with small differences. TeamsScreenTest uses MatchCentreKoin, and VideoAccessDialogTest adds NetworkModule.networkModule and ModuleHolder.appModule. The lack is a single place that owns "the app graph over the stub server", so every screen test rebuilds it.

I could pull the block into a helper that each test calls after ContentKoin.start. That would still leave two calls per test, and a test could forget the second one. Instead, ContentKoin.start itself should load the app, secondary, network and holder modules plus the config, settings and account bindings. Each @Before then reduces to a one-line start() = ContentKoin.start(server). The teams test moves onto ContentKoin, which means whatever MatchCentreKoin bound, such as scopes for the stats presenter, probably has to be covered by ContentKoin too. That needs a look before I change it.

Loading NetworkModule and ModuleHolder for every test, not only the video one, must not override stub-server bindings with real network ones. I'll check how definitions collide and which module should win. Koin still needs the stopKoin calls in @After. With the imports cleaned up, the existing assertions in each test are the check: the web page's auth header and link rules, the live blog, the teams roles, the search results, and the access dialog routes should all pass unchanged on the shared start.